The comments in the main app class have drifted and now mislead anyone reading them. The class summary repeats itself in scattered paragraphs. The image-data array has three descriptions that disagree with one another. The size-reading code in startup claims the stored device size never follows a resize, and the resize check in rendering claims it fires on the first frame. Neither claim matches the code. A long note about the sprite queue sits in a key-input method instead of where sprites are queued. The pushErr/popErr rule is restated in nearly every method. I want comments that are accurate, placed where they apply, and stated once.

The class doc on c_MyApp reads as several summaries joined together. The per-frame description of p_OnUpdate comes last. The drawing-buffer and sound-channel note is split from the note about packed data. The rule about pairing pushErr with popErr appears in two places. There is also a standalone line about HTTP callbacks that the implements clause already states. I'll put the overview first, then the drawing, sound and loading note, then a single statement of the errInfo/pushErr/popErr convention that includes calling popErr before any early return. The notes about scratch fields in p_Menu and p_CreditBox stay as they are. I'm dropping the HTTP line because it repeats the class declaration.

The m_imgd doc is the worst case. It says width and height at index*3 and index*3+1. It also says x frame, y frame and frame count. A third version says the same width and height as the first. They can't all be right, so I'll keep only the three-ints-per-slot description, x frame, y frame, frame count across 300 entries. The hit test in p_Button0 reads the first two entries as extents. That is still consistent if the frame values are frame sizes, and the comment at that test already covers how it uses them.

The resize comments contradict the code. p_OnCreate sets m_J_WW and m_J_WH from the device size before any render happens. So the remark in p_OnRender that the check fires on the first frame because both sizes start at 0 is wrong. The remark in p_OnCreate that these fields don't follow later resizes is misleading too, because p_OnRender compares against them and sets m_J_Loader to 1 when they differ. I'll note in p_OnCreate that p_OnRender uses these values to detect a resize, and note at the check that a resize restarts the loader. Whether the loader also refreshes m_J_WW and m_J_WH is worth checking before I add anything stronger. If it doesn't, the check would keep firing, and that is a behavioral question this change doesn't touch.

The sprite-queue note describes the m_sprtup guard and the 15-float slot layout. It sits inside an `i==0` key-input branch that has nothing to do with m_sprt. It belongs in p_DrawImg, next to the existing "15 floats" line and the `m_sprtup<37485` guard. The numbers there still hold: with 15-float slots, the last start below 37485 is 37470, which allows 2499 slots before p_CLS2D resets the count. I'll move the note unchanged rather than rewrite it. An alternative would be to repeat a short pointer at the call site, but that only brings back the duplication I'm trying to remove.

With the convention stated once at class level, the per-method reminders can go. That covers p_Menu, p_Game, p_PauseMenu, p_CreditBox, p_OnUpdate, the early return in p_Button0 and the return in the key-input branch. The doc comments on p_Menu and p_Game shrink to what each method does. The surrounding code is full of errInfo assignments, so it stays clear without these reminders. In the companion player class, the same cleanup moves the m_JM_Bars note onto its field, drops a popErr reminder, and fixes a comment that names p_JM_Rand when the call is p_Rand.

No executable statement changes. Every errInfo assignment, pushErr, popErr and return stays where it is. The check is that the class still compiles and behaves the same. If behavior gets pinned down later, the two claims worth a test are the 2499-sprite cap in p_DrawImg and the fact that a device-size change sets m_J_Loader to 1.